The onboarding form's fields have been renamed in the form class: the hosting activity reference and the string the submit listener reads as the KYC status now go by different names. OnboardingSubmitClickListener still reads the old names, so it no longer builds, and the onboarding submit (the "Saving your Details..." request) is broken. The listener should follow the form's current field names and behave as before. It should show the loader, build the broker or non-broker onboarding URL, and send the uncached request with the same payload, handlers and retry policy.

Right now the submit listener finishes building jsonObject and then reads form.activity to do the web part. It checks that the activity exists and pulls userSession from it. It passes that to AppUtils.checkReAuth, and only when that returns false does it show the loader and fill a Ref.ObjectRef with the endpoint. In broker mode that endpoint is the broker onboarding URL. Otherwise it first adds isManageProfileSection and selectedUser to the payload and uses the plain onboarding URL. It then sends an ActivityVolleyRequest with an IinResponseHandler, a ResponseErrorHandler, a SessionRetryPolicy2 and a fresh request queue with caching off. The KYC status handed to IinResponseHandler comes from form.mKycStatus.

The need is simple. On the form, the activity field is now onboardingActivity, and the listener reads the value it passes as kycStatus from form.arn rather than form.mKycStatus. Every form.activity read in this block has to move to form.onboardingActivity, including the one in the null guard. That also covers the loader owner and context, brokerMode, domainName, manageProfileSection, the userSession used for the base path and for SessionUtils.getSelectedUser, both handlers, the request, the retry policy and Volley.newRequestQueue. I plan a straight rename. I will not cache form.onboardingActivity in a local, and I will not restructure the branch. Keeping the shape identical makes it clear that the behaviour is unchanged, and the surrounding code reads fields off form directly throughout anyway.

The one line I want to look at closely is the kycStatus local. Its name stays, but it will be read from form.arn. I need to confirm in the form class that arn carries the value IinResponseHandler expects as its fourth argument. If arn really holds an ARN and the KYC status moved to a differently named field, that line should read the other field instead. I will settle this against the form class before finishing rather than assume it.

Edge cases stay as they are. When onboardingActivity is null, nothing is sent. When checkReAuth returns true, no loader shows and no request goes out. The non-broker extras must still go into jsonObject before it reaches the handler and the request, since both hold the same object. The holder is still shared by the handler and the request, so the URL they see is the one set in the branch. Anything else that reads form.activity or form.mKycStatus, such as other listeners on the same form, probably needs the same update. I'll search the project for both old names.

For a test, I'd drive a click with a stubbed form and check three things. In broker mode the request URL ends with the broker onboarding path and the payload lacks isManageProfileSection. In non-broker mode both isManageProfileSection and selectedUser are present and the plain onboarding path is used. A null onboardingActivity or a true checkReAuth sends nothing. It should also assert that the fourth argument given to IinResponseHandler is the form's KYC status value.